The view setup in the photo gallery activity, and in the detail activities and fragments around it, still casts every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and are one more thing to keep in sync when a layout changes a view's type. The wanted outcome is the same view lookups without the explicit casts and with no change in behaviour.

In PhotoGallaryActivity, initViews binds dfpTop, scroll, headerTitle, imageCaption, photoPager, dfpLayout, rvRecomendations and mTaboolaWidget, and initToolBar binds toolbar. Each of these lookups wraps findViewById in an explicit cast such as (LinearLayout), (NestedScrollView) or (TransformableViewPager). The fields already declare those types. The generic findViewById signature infers the return type from the assignment target, so the casts do nothing at compile time. At runtime the unchecked generic cast is probably still checked against the field type on assignment, so a wrong layout type would fail in roughly the same way as before. I will simply drop the casts, keep the field declarations and ids as they are, and leave untouched the code that follows each lookup, such as the Taboola listener and the toolbar styling.

This only compiles if the project targets an API level whose Activity and View findViewById are generic. That is probably the case, given the lint noise, but it is worth confirming in the build config. The same cleanup applies to AbstDetailActivity, FragmentStoryPagerItem, FragmentVideoPagerItem and FragmentRelatedGAllary, which use findViewById the same way, so I will handle them together to keep the style consistent. No new test is needed. A clean compile plus a quick launch of the gallery screen, showing the pager and toolbar bound, confirms nothing regressed.